The add/edit prescription screen declares its loading dialog with the old local LoadingDialog type. The shared CommonUtils.buildLoadingDialogWithMessage helper is moving to the Material Dialogs library, so this screen needs to match or it will not compile. No behaviour should change.

AddPrescripAcitivity imports dialog.LoadingDialog. Before the request it builds a loading dialog through CommonUtils.buildLoadingDialogWithMessage(mContext, "请稍等", "正在加载...") and shows it. The project is switching the shared dialog helpers to com.afollestad.materialdialogs.MaterialDialog. The other screens that call this helper, such as AddSupplierActivity, AddPatient, EditUserActivity and SignUpMeetingActivity, are being updated the same way. EditPatientActivity also switches to MaterialDialog.SingleButtonCallback and DialogAction. Once the helper returns MaterialDialog, this local declaration no longer type-checks.

The smallest fix is to swap the import and the declared type and leave the call, its arguments and the show() call as they are. I could use a supertype such as Dialog instead, but that would differ from every other caller and hide the real type. I still need to check whether anything later in this method, probably the callbacks, calls a LoadingDialog-specific method on the dialog. That should be covered by a compile check plus a manual run showing the dialog appears and is dismissed after the request.